The search-hint click handler in the pickup screen reads `action` and `title` directly as fields on the history entry. The shared pickup and map-pin models now expose these values only through Kotlin properties, so that direct field access no longer compiles. The handler needs to build again and still send the selected-hint action and the remove-by-title action unchanged.

`PickupSearchHintActionLambda.invoke` switches on `kind`. Case 0 forwards `history.action`, which is a `SelectedHistoryHintAction`, to `onAction`. The default case wraps `history.title` in a `RemovedSearchHistory`, because removal carries only the title. It reads both values as raw fields. Around it, models such as `PinData` implementers, `AbAndFeature` and `ListPickupData.Item` are moving to Kotlin properties. The sibling `PickupItemActionLambda` already switches to `getOpenDialogAction()` and `getUpdateFavoriteAction()`. The history entry probably gets the same treatment, so from Java its values come through the generated `getAction()` and `getTitle()`.

I'll use those getters rather than expose the fields with `@JvmField`, which would undo the property style everywhere else. Behaviour stays the same: each branch still creates or forwards one action and returns `Unit.INSTANCE`. Whether the history entry's class really exposes those getters still needs a look. A test should check that kind 0 passes the entry's own action object to `onAction`, and that any other kind passes a `RemovedSearchHistory` holding the entry's title.